ChatResponseData objects don't keep their own values. Building a new response overwrites the code and success of every existing one, so one caller's result can bleed into another's. Each response object needs to report only the code and success it was built with.

Right now `code` and `success` are static fields, and the comment above them says so plainly. The two-argument constructor writes through `ChatResponseData.code` and `ChatResponseData.success`, so every new instance overwrites the values for all instances. The static `getCode()` and `isSuccess()` then return whatever was written last. When responses are built concurrently or held for a while, a caller can read another request's outcome. The class also implements Serializable, and static fields aren't serialized, so a deserialized copy probably doesn't carry its own values.

The fix is to make both fields and both accessors instance members, with the constructor assigning through `this`. A static accessor can't read an instance field, so making only the fields non-static is not an option. The `CODE` and `CHATSUCCESS` constants stay static because they are shared keys. Callers that use `ChatResponseData.getCode()` or `ChatResponseData.isSuccess()` statically will stop compiling and still need a look. The no-arg constructor now leaves the defaults, 0 and false, on its own instance. A test should build two instances with different values and check that each reports its own.